The video store's methods for switching video groups on and off have vague names: enable/disable for CGI, non-CGI and full access. They do not say what actually happens, which is that groups of videos become locked or unlocked. The store's API should say plainly that it locks and unlocks CGI videos, clip videos and all videos. Every caller, including the entitlement sync in `BillingManager`, should move to those names so reading call sites matches what the store does. Behaviour must not change.

When entitlements change, `BillingManager` calls `accountInfos.enableCgi`, `disableCgi`, `enableNonCgi`, `disableNonCgi` and `enableFullAccess`. Under those names the store flips lock flags on groups of videos. The new store test confirms this: the NON_CGI group is the clip videos, and "full" means every video becomes unlocked. So I am renaming the calls here to the lock/unlock-per-group methods the store now offers, rather than keeping the old names as aliases. Aliases would leave two vocabularies for the same operation. Each branch keeps its order. On revocation, `clearCgi` still runs before the CGI videos are locked, and each settings flag is still written after the store call, as the existing comment requires.

The call `database.unlockAllCategories(customAnalytics = true)` becomes a plain positional `true`. That method is probably reached as a Java method now, or its parameter is no longer called `customAnalytics`. Either way the named form would stop compiling, and the value passed stays the same. Other callers move too: `FirestoreSync` switches from `reset` to `resetUserScores`, and other callers likely need the same look. The store test should pin each group's lock state after every lock and unlock. It should also check that unlocking all leaves the unlocked count equal to the total count.